The code that parses the fixed-width server replies in HomeView advances its read offset with `Integer.valueOf(width)` after every field. It works, but each step boxes a small int literal into an Integer and then unboxes it again. This makes a long, repetitive parser harder to read and gives reviewers a reason to wonder whether the boxing is meant. I want these offset steps written as plain integer additions in both reply-parsing routines. Every field must still be read from exactly the same position.

Both reply handlers in HomeView walk a byte body with a running `nOffset`. Each field is read with `getSubByteToString(body, nOffset, width)`, trimmed, stored on `cellItem` if non-empty, and then the offset moves by the same width. The first handler reads a 4-byte record count, then per record a 12-byte RTS code, a 12-byte code, a 40-byte name, a run of 9-byte price and volume fields, a 2-byte pattern, more fields, five 9-byte investor fields, and two 1-byte flags. The second handler reads a 1-byte success flag and a 4-byte count before its own loop. Every advance is written as `nOffset += Integer.valueOf(n)`.

That expression compiles only because Java boxes the literal into an Integer and auto-unboxes it for the compound assignment to an int. All the widths are small literals, so they fall inside the Integer cache and nothing is allocated. The result always equals `n`, and `valueOf` of a literal can never be null, so there is no bug in behaviour. The cost is clarity. A reader of a long, position-sensitive parser expects each line to be plain arithmetic. The wrapper adds noise and suggests some conversion is happening when none is. It also invites copy-paste of the pattern into new fields.

The simplest fix is to write `nOffset += n` with the same literal at every site. I considered going further. Named width constants, or a small helper that reads a field and returns the advanced offset, would remove the duplication between the width passed to `getSubByteToString` and the width added afterward. That is a larger refactor of a protocol layout I'd want to verify against the server spec first. The current style also keeps the width right next to the read, which makes a line-by-line check against the record layout easy. So I'm keeping the structure and only dropping the boxing.

The thing that actually matters is that every literal stays the same. A typo such as 9 becoming 8 would silently shift every later field and every later record. So I'll copy each number unchanged: 4, 12, 12, 40, the 9s, 2, the five investor 9s, the two 1s, and the 1 and 4 in the second handler. The stretch between the 2-byte pattern and the foreign-investor field starts with an 8-byte read. I'll check those offset steps use the same plain form so the file ends up consistent. The "****" masking block and the `pushData("FREE_USER", "1")` call are untouched apart from the advance that follows them. The `m_nType` flag logic stays the same too.

Nothing outside these two handlers needs to change. The offsets are local ints, and the parsed `cellItem` values feed `HomeListItem` and `listCode` exactly as before. `Integer.parseInt` on the record count stays as it is; that is real string-to-int parsing, not boxing. I'll still search the class, and probably sibling views, for the same `Integer.valueOf` idiom so they can be tidied the same way later.

For a test, I'd build a synthetic body for each reply type with known, distinct values in every fixed-width slot, including at least two records. Then I'd assert that each `cellItem` field and the collected codes match, and that the second record starts exactly where the first ends. That pins the offsets, so any accidental width change shows up right away. It should give the same results before and after this edit.